Generating javadoc for a Duet module is unreliable. The method that starts javadoc returns before javadoc has finished, so the caller can delete the command file or read the output too early. A failed launch is never reported either; the method only returns false when no launch configuration could be built. On top of that, the "@commandfile" argument breaks when the temp directory path contains spaces. The method should wait for javadoc to end, report a launch failure as false, and handle paths with spaces.

Right now the javadoc launch method builds an external-tools launch configuration and passes it to DebugUITools.launch in run mode. It then returns true no matter what. A comment says outright that the success of the launch itself is not reported. DebugUITools.launch hands the work off and returns at once, so any caller that then deletes the command file or reads the output races with javadoc. Any CoreException from the launch is handled inside the UI machinery and never reaches us.

The fix is to call DebugUITools.buildAndLaunch with a NullProgressMonitor. That call runs in the calling thread. The configuration already sets ATTR_LAUNCH_IN_BACKGROUND to false, so this should return only once javadoc has ended; I want to confirm that in the external tools code. buildAndLaunch also throws CoreException, which I can catch, log through logException, and turn into a false return. I'll rewrite the comment so it describes this: false means either no configuration or a failed launch. A caller on the UI thread will now block, so I should still check where this is called from.

The argument is a separate problem. checkForSpaces quotes the path, and "@" is then put in front of the quoted string. The tool's argument parser probably doesn't treat @"path with spaces" as one token. Wrapping the whole thing as "@path", with the quotes outside the @, keeps it together as one argument.

A test should pin down that the output exists as soon as the method returns, using a temp directory with spaces. It should also check that a launch failure gives false.